Key codes are turned into game key flags by a helper separate from the shared helper that the new menu overlay and text widgets use. The game screen should take its flags from that one shared mapping, so every screen agrees on which key is which flag.

Today keyPressed and keyRepeated set keys to the single flag from KeyMapper.keyFlag, so only the latest key counts as held. keyRepeated first returns if inputLock is above zero. keyReleased clears that bit only when prevKeys already has it, so a press that is released between updates is still reported once. The new MenuScreen dismisses itself when owner.justPressed sees flag 1, 2 or 4. It relies on GameScreen storing flags from the same table as the rest of the code, and that table is being gathered into Fonts as keyCodeToFlag. I call it directly at all four sites rather than leaving KeyMapper as a thin forwarder, which would keep two names for one mapping.

None of the keys, prevKeys or inputLock logic changes. Only the source of the flag changes. If an unmapped code probably maps to 0, a press still clears keys as before. Any other caller of KeyMapper.keyFlag still needs a look before that class can go. A test through Phone.press should check two things. First, pressing a key whose code maps to flag 1, 2 or 4 dismisses the menu overlay. Second, a quick press and release is still seen once.